In the inmate search list, a row can end up showing the wrong person's photo after filtering. This happens when the row is recycled for an inmate without a thumbnail while the previous inmate's photo is still loading. That row should keep showing the profile placeholder so that nobody is shown with someone else's picture.

Right now, when an inmate has a thumbnail, the bind code asks Glide to load the first URL into holder.inmatePhoto. When there is no thumbnail, it only sets the profile drawable. If the holder was recycled while a Glide request for the earlier inmate was still in flight, that request is probably still attached to the ImageView. When it finishes, it overwrites the placeholder. Setting the drawable directly does not cancel anything. So before setting the placeholder I clear Glide's pending request on the view, using the same Glide.with(mAct) as the load. I would rather do this than load the placeholder through Glide, because it keeps the existing explicit placeholder path. The branch that loads a thumbnail needs no change, since a new into() replaces the earlier request on that view.

The same gap probably exists in HorizontalBlogView, whose no-thumbnail branch should clear its image too. The test should filter so that a row which was loading Maria's thumbnail gets rebound to John, who has none. It should then wait past the load and check that the photo still has a drawable.